Analytics calls in the news ticker screen go through a mix of differently named tracking methods and parameter-builder entry points. The rest of the app is being moved to one consistent tracking API. This screen should use that same API, so every event is recorded in the same way and the old variants can go.

Right now `NewsTickerFragment` tracks `OpenNewsTicker` in `onShowFragment` with `statisticManager.track`. In the pager's `onPageSelected` it tracks `PresentNewsTickerChannel` through `trackWithParams` and `ParamBuilder.build`, with the feed title and URL of the channel at `currentPosition`. Other screens are moving to a single `trackEvent` call, which takes an optional parameter set built by `ParamBuilder.of`. For example, `InAppWebViewActivity` goes from `track` plus `build` to the new form, and the PDF and article readers drop `trackEventWithParams` and `logEvent`. Keeping the old names here would stop those variants from being removed.

So I switch both calls to `trackEvent`, and the channel event to `ParamBuilder.of` with the same key/value pairs in the same order. The events, parameters and timing stay as they are. The only thing to check is that the no-argument `trackEvent` overload exists, or that its parameter argument has a default. A test should confirm that opening the ticker and changing pages still sends both events, with the title and URL of the selected channel.